The dialog base class, GyftDialogFragment, marks its injected fields with an unclear annotation, `xf.a_2`, and binds views through `ButterKnife.f`. Neither is the standard name. Dependency injection and view binding should use the real, readable framework APIs, so the code is maintainable and consistent with the other base classes.

Right now GyftDialogFragment imports `xf.a_2` and puts it on `mAnalyticsManager` and `mUrlConfiguration`. In `onViewCreated` it calls `ButterKnife.f(this, view)`. These names are unclear, and the injector probably only recognizes the standard `javax.inject.Inject` marker. If so, those fields could stay null. The fix is to swap the import for `javax.inject.Inject`, annotate both fields with it, and call `ButterKnife.bind(this, view)`. `mIMManager` has no annotation now, and I leave it that way.

This is part of a broader sweep. GyftFragment, GyftActivity, the workers and the other injection bases get the same treatment, so the dialog base should match rather than keep a local alias. I'm not changing behaviour beyond naming. A test should confirm that a subclass dialog gets a non-null analytics manager and URL configuration after injection. It should also confirm that the bound views resolve after `onViewCreated`.